In Exit_Activity, the two click handlers that open links store the parsed link in a local named `parse`. That name reads like the method it came from, not the value it holds. The link variables should have names that say what they hold, so the handlers are easier to read, with no change in behaviour.

There are two handlers in Exit_Activity. The grid item click builds a Uri from the subtitle of the tapped adapter item. The more-apps click builds a Uri from the note of the first entry in Splash1.moreApps. Each handler stores that Uri in a local called `parse` and passes it to an ACTION_VIEW intent for startActivity. The surrounding try/catch swallows any exception, so an empty list or an unparsable link does nothing. That part stays as it is. The only problem is the name, which echoes Uri.parse instead of describing a link. I am renaming both locals to `uri`.

This is part of a wider naming cleanup in the project, with fields, parameters and locals getting clearer names elsewhere. So I keep this change to the local names only and change no behaviour. Both locals live inside their own try block, so nothing outside them refers to them and nothing else has to change. A test would not tell the difference. At most I would check that tapping a grid item and the more-apps button still fire a VIEW intent with the same data.